When a trace recording holds calls from a source it has no path for, the scene's step text loses its opening line. The step should still say which probe and source ran, how many calls there were and their total time.

The scene builder in TraceScenes turns each tallied probe into a detail. For a probe with a recorded source, that detail probably starts with the file path, and the step body drops that path line before showing the rest. When the source is not in the recording there is no path line, but the same line is still dropped. So the real summary, "probe 4 of source 3: …", goes missing.

I plan to drop the path line only when one was actually written, rather than always skipping the first line. The alternative is to insert a placeholder path for unknown sources, but that would put a made-up line into the detail.

The test tallies one page that refers to source 3, which `sources` does not hold. It asserts that the first body line is exactly "probe 4 of source 3: ×1 calls, 1.0 ms in all". The existing empty-tally case should still fail with 422. Sourced probes should keep their current body.